In a chat, users can type text and record audio, but they cannot send a photo. Tapping the input panel's "add more" button does nothing useful, so there is no way to attach an image from the device. We want that button to open a sheet of actions that includes adding a photo, plus a cancel option. Choosing the photo action should open an image picker, and every image the user picks should be sent into the conversation.

Right now ChatFragment wires the input panel for text, for audio through onRecordConfirm into viewModel.sendAudio, and for mentions. Nothing is attached to the panel's onAddMoreClick or onPickImages callbacks. The panel probably already builds its action group with buildActionGroup, and input_add_photo is one of those actions, but the fragment never presents them. That is why the button is dead.

I'll register a result launcher on the fragment with Matisse's MatisseContract. It has to be a property initialised when the fragment is constructed, because registerForActivityResult has to run before the fragment is created; registering it inside the click handler would fail. When the launcher returns a non-empty list, I start a coroutine on the fragment that runs MediaSendCoroutine. That object sends the picked images one at a time, so the order is kept and the uploads don't race each other. An empty result, meaning the user cancelled the picker, does nothing.

onAddMoreClick shows a BottomAction sheet through showIn(parentFragmentManager), made from the panel's action group and a cancel group. The click callback only reacts to the input_add_photo id, and it goes through onPickImages. That way the sheet and any other caller use the same launch path. The new imports for Matisse and BottomAction come along with this. The panel code and MediaSendCoroutine probably need their own changes too.

The conversation test should cover the whole flow in Robolectric. Open the chat and send text as before. Have the other user reply, because a first message probably has to wait for an answer before another can go out. Then create a PNG in the cache, tap ivAddMore, choose the photo action, return the picked Uri as the activity result, and check that an image message reaches the stub chat server.